The preference pages tests only cover the default orientation. In landscape the preferences activity lays its pages out on a different settings view, and nothing checks that the panning, wireframe, bubbles and daydream pages still work there. A controls wiring regression in that layout would ship unnoticed. The cycle-delay slider on the wireframe page is also not checked anywhere, so it could stop updating the stored clock cycle delay without any test failing. I want landscape coverage of these pages, plus a check that moving the cycle-delay slider updates the saved delay, so both layouts stay reliable.

The existing wireframe test clicks through the wire-frame radio options, picks a red digital clock colour and reloads prefs to confirm it persisted. It never touches the cycle delay seek bar, even though that control sits on the same page and writes to prefs.clock.display.getCycleDelay(). I'm adding a setProgress(6) there. I expect 60 because the delay appears to be stored as progress times ten. That is an inference I should confirm against the listener before relying on it. I put the check before the wire-frame mode switches, since switching to fish hides controls and might affect it.

The larger gap is orientation. The `open(activity, PAGE)` helper returns the view it inflates. In landscape that is probably a SettingsPreferenceViewGrid for some pages and a plain SettingsPreferenceView for others. The grid variant binds the same ids through a different code path, so nothing in the portrait tests exercises it. I'm adding a test that sets the "+land" qualifier, starts PreferencesActivity fresh, and asserts the instance type for each page. Asserting the type also pins down which layout each page is expected to use, so a layout change that swaps views will be noticed.

I want each page to get one meaningful interaction rather than duplicating the portrait tests. On panning, toggling autopan should hide prefs_speed and clear getAutomode. On wireframe, I select "all" (wire frame 1), pick red for wire_color, and turn on cycling with the cycleclocks toggle. I then set the delay to 2 and expect 20, which exercises the same scaling with a different value. On bubbles, a volume of 40 should map straight to getLevel. On daydream, confirming the dialog should launch ACTION_DREAM_SETTINGS, and the screensaver toggle should set getScreensaverSettings. These reuse the existing helpers pickRed and clickDialogButton, so no other code needs to change.